BoxedContentLambda decides whether to skip, computes its group key and chooses between building a new node or reusing one by asking `app.backnav`, not the composer it is invoked with. Those decisions are therefore probably not tied to the composition actually running. They should come from that composer so skipping and node creation follow the live composition.

In `invoke`, the lambda casts `composer` to `c` and already uses it for `m()`, `b0()`, `l(ctor)` and `k0()`. Four other operations go to `app.backnav` instead. These are the skip check `P(dirtyBit, skipOutsideGuard)`, the skip call `S()` on the early return, the `T` value hashed into `groupStart`, and the `S` flag that picks between `c.l(ctor)` and `c.k0()`. Splitting the calls like this mixes state from two objects. So the skip decision and the insert-or-reuse decision probably do not reflect `c`. I will send all four to `c`, the same object that receives `b0` and `l`. Keeping one `app.backnav` holder in sync instead would still leave two sources of truth. On `c`, `S` serves as both a method and a field, which is unclear but legal.

ContentPairLambda and PointerInputLambda follow the same pattern, including PointerInputLambda's two `M()` lookups, so they need the same fix. Other callers of `app.backnav` still need a look. A test should check two things. First, when `P` returns false, only `S()` runs and `a9.c0_2.a` comes back. Second, the `S` flag routes to `l(ctor)` when true and to `k0()` otherwise, and both use the passed composer.